The Google Pay wallet service is hard to read and check. Its calls to the tap-and-pay client and to the returned tasks use short names such as `f()`, `c {}`, `t()` and `p()`, and its `Single` type comes from an unclear package. Nobody can easily confirm which wallet operation each method performs. I want the service written against the library's public, named API and the standard RxJava `Single` that the rest of the app is moving to. Behaviour must stay exactly the same: the same operations, error mapping and log and error messages.

The service wraps a wallet client, obtained through `GalveLia.getClient(context)`, and turns its asynchronous tasks into `Single`s. Almost every call goes through a name I can't read. `client.f()` fetches the active wallet id and `client.g()` the stable hardware id. `client.e(cardNetwork, tokenRefId)` gets a token's status. `b`, `c` and `d` select a default token, delete a token and push-tokenize a card. On each task, `.c {}`, `.e {}` and `.a {}` register the complete, failure and cancel listeners. Inside the listeners, `t()`, `p()` and `o()` stand for success, result and exception, and `apiException?.a()?.h()` reads the status code. The `Single` type is imported from `fu`. The log messages already describe the calls in readable terms, such as getActiveWalletId and getStableHardwareId, so the code and its explanation have drifted apart.

My plan is to swap each call for its documented equivalent and leave the control flow alone. The client comes from `TapAndPay.getClient(context)`. The mapping is requestSelectToken, requestDeleteToken, pushTokenize, getActiveWalletId, getStableHardwareId and getTokenStatus. On tasks I use addOnCompleteListener, addOnFailureListener, addOnCanceledListener, `isSuccessful`, `result` and `exception`. The status code becomes `status.statusCode`. `Single` comes from `io.reactivex`. Related code elsewhere, such as `doOnErrorLog`, the Apigee provider and the base application fragment, is switching to `io.reactivex` types too. Using the same `Single` here keeps callers compatible without any conversion. I could add a thin adapter that keeps the short names and forwards to the real API, but that only moves the unreadable names somewhere else. It's better to call the library directly.

Each replacement has to be exact, because two of the calls share a shape. Select-token and delete-token both take activity, tokenReferenceId, tsp and a request code. Mixing them up would delete a card when the user only meant to mark it as default. I'll match each one against the interface method it implements: `markAsDefault`-style for select and `removeCardFromWallet` for delete. The stable-hardware-id path must keep turning an empty id into an error. The token-status path must still succeed only for state 5 and put the state in the failure message. The wallet-id path must still treat a non-ApiException failure as a null status code that falls through to the generic error. The no-active-wallet status must still map to `NoWalletException`.

Some short names remain on purpose for now. The `PushTokenizeRequest` builder still uses `.c(cardLast4Digits)`. The tap-and-pay `TokenStatus` result is still read through `result.f()`. The imports from `com.google.android.gms.tapandpay` for `b` through `f` stay too. Those belong to the request and result types rather than the client or task, and they probably need their own pass once I confirm the right names. The `Lq.GalveLia` import and the task and `common.api` short-name imports can go once nothing refers to them.

Log and error strings should stay as they are, except where they interpolate a call. "Get token status result fetched" and "Failed to fetch status with …" currently embed `it.t()`. With the new property they'll print the same boolean. The `isDisposed` checks in the failure and cancel listeners stay, so a disposed subscriber is never signalled.

Tests should stub the client's tasks and cover each outcome. A successful wallet-id task should emit its result. A failed one carrying the no-wallet status should produce `NoWalletException`. A failed one with a plain exception should produce the generic error whose message contains "null". An empty hardware id should error, and a non-empty one should be emitted. Token state 5 should succeed, and any other state should fail with that state in the message. A cancelled task should give the matching "cancelled" message. I'd also check that select and delete call the intended client method with the right request code.